The analytics tracker's event method uses different parameter names in the shared contract and in the Firebase implementation. Callers must use the contract's names, which are inconsistent and confusing. Unify the naming so one set of argument names works everywhere, with event behaviour unchanged.

The points-balance, points-info and join-PCO-prompt helpers call trackEvent with the named arguments eventCategory and eventAction. FirebaseAnalyticsTracker overrides the method using category and action. The names probably differ because the AnalyticsTracker declaration still says eventCategory/eventAction. Kotlin resolves named arguments against the declared type, so callers are stuck with the interface names, and an override that renames parameters only draws a warning. I am renaming the interface parameters to category and action instead of renaming the implementation back, because the shorter names read better.

Since the interface changes, every named-argument call site has to switch too. That includes these three helpers and the bottom-nav tracker, and any others still need a search. The parameters type is moving to Map<String, *>?, so the Firebase tracker's internal map holds Any?. The null-label path stays as it is. A test should check that category, action, label and the single "url" parameter from trackStartPcoSignUp still reach the tracker unchanged.